The composable lambda classes in app.notes, such as LoadContinuation, type their composer parameter as the unclear E0.p_2. They also recompute changed flags through an unexplained E0.d.Z call. Readers cannot tell that these are the Compose runtime's Composer and its changed-flag update. The code should refer to the real Compose runtime types and functions across these classes, so that it reads clearly and checks against the actual API.

Right now LoadContinuation.invoke casts obj to p_2 in both the tag-0 case and the fallthrough path. It casts arg1 to Number and then discards it. It computes n as d.Z(this.mask | 1) before handing scope, first and second onward. In every sibling lambda, the roles match the Compose runtime: the first argument is the Composer, and the stored flags get bit 0 set and pass through the changed-flags update that the runtime provides as RecomposeScopeImplKt.updateChangedFlags. I plan to use those real names, change the import to androidx.compose.runtime.Composer, and call updateChangedFlags fully qualified.

I'm leaving the E0.d import in place, because other references to d in this file probably still need a look before I drop it. Behaviour has to stay identical. The mask | 1 expression and the Number cast on arg1 stay as they are in both branches, so a non-Number arg1 still throws ClassCastException on either path. The same rename goes through LabelBox, CollectionUiState, GraphScreen and the other lambdas, and their comments that mention E0.d.Z need a look afterwards. A test should invoke each tag with a stored mask and check that the callee gets the Composer and the updated flags with bit 0 set.